Logging in with an address that has no account should not open the home screen. It should stay on the login screen and show the "account not activated" message. Several Me-tab tests assume that logging in as mei@example.com simply works, even though nothing ever creates that account. Once login is strict, those tests would fail before they reach the Me tab, the profile, the avatar upload or the FAQ feedback they are meant to check. The Me-tab tests need a signed-in user whose account really exists on the server, so they keep exercising what they cover.

Today the Me-tab test class gets its user through a `login` helper, and then asserts that `HomeActivity` opens. This happens in `meTab()` and directly in the tests for settings, profile messages and premium, profile edits, logout and close account, avatar cropping, and FAQ feedback. None of these tests creates the account first. They rely on login succeeding for any address.

That assumption is what breaks. When login for an unknown address is refused with `account_not_activated`, `login("mei@example.com", "secret12")` starts nothing, so `assertOpens(HomeActivity.class, ...)` fails. The tests themselves are fine. They only lack a real account behind the session.

I could seed the account straight into the stub server before each test. That would couple these tests to the stub's internals and skip the app's own path. Signing up and then logging out and back in would also work, but that belongs in the account-screen tests, not here. The simplest route is to go through `SignUpActivity`, which creates the account and opens home directly. So I'll add a `signUp(email, password)` helper next to `login`. It builds the sign-up screen, fills the fields, taps the submit view and returns `nextStarted()`. The `type`, `tap` and `nextStarted` helpers already exist in this class.

The sign-up field ids are unclear but they are what the layout uses, matching the other tests I'm updating:
- `faceboolLoginBtn` takes the email.
- `input_login` takes the display name.
- `input_email` takes the password.
- `input_password` takes the confirmation.
- `weixin` submits.

I'll pass the password into both password fields so they match, and use "Mei" as the name. The name shouldn't matter to these tests, though the profile name test should probably still be checked in case it reads the initial name. The existing `login` helper stays, and I'll check whether anything in this class still calls it.

Every call site swaps `login(...)` for `signUp(...)` with the same address and password. The assertions afterwards stay unchanged. A few cases need thought:
- **Logout test:** it expects the account to be kept and offered again on `AccountSelectActivity`. That should hold because the account now genuinely exists.
- **Profile-change test:** it edits name, email and password on the server, so it depends on the server holding a real account, which sign-up now provides.
- **XP test:** it sets XP through `UserLearningDataStore` after sign-up and before opening home, so that ordering stays the same.

The same substitution is needed in the streak/premium tests, which also logged in as mei. The account-screen tests should gain explicit coverage that login with no account stays put with the message, and that login succeeds after sign-up and logout.

For tests, each Me-tab test should still start from a fresh server, create mei through the sign-up screen, and land on `HomeActivity`. Nothing in this class should depend on login creating accounts implicitly. If sign-up ever stops opening home, `assertOpens` in `meTab()` should fail first, clearly, before any Me-tab assertion.